The new-brand theme spacing class and its companion helpers have meaningless names (`e_2`, `x`, `n`), so every adapter that wires click and exposure tracking is hard to read and review. Give them descriptive names. Tracking behaviour must not change.

In the popular-search adapter, `convert` sets the hot word on `tv_content`. It then calls `e_2.n` with the text view, the pager and an `ExposeEntry`. That entry wraps a bean from `e_2.x()`, with scene "body:popular", targetType "btn:search" and code "app-93191a41". Nothing here is broken; the problem is only that `e_2`, `x` and `n` say nothing about what they do.

I'm renaming the class to `NewBrandThemeSpacing`, `x` to `buildEventBean` and `n` to `bindCompatTracking`. The class stays in its existing package. `o`, used in the home countdown binder, also becomes `bindCompatTracking`, so it is probably an overload with a different parameter list. I still need to confirm the signatures don't clash. I'm renaming in place rather than adding aliases, because aliases would leave two names for the same helper.

Both `x` overloads become `buildEventBean`: the one with defaults and the mask variant. Every caller has to move in the same change, including the other search adapters and the home countdown binder. A test should pin down that each view still reports the same scene, targetType and code after the rename.